The playable reward ad adapter stays silent on some failures. When its config is missing or has no playableId, load() just returns and the caller never learns the outcome, so the load waits forever. When showing the ad throws, the error is swallowed and no open-failure event reaches the listener. Both failures should be reported.

Right now load() in PlayableRecommendedAdapter returns early when adConfig is null, and also when playableId is empty. In the second case it only logs. It never touches callback, so anything waiting on onSuccess or onError hangs. In show(), the catch block is empty, so a throw from beginShow() or rewardAd.show() vanishes. Whatever beginShow() set up is not undone, and eventListener hears nothing. I'm doing the same to the other adapters, so they all report config errors through callback.onError.

For load, I call callback.onError, guarded against a null callback. When adConfig is null I pass a null platform id, since there is nothing to read it from. Otherwise I pass adConfig.getPlatformId(). In show, I call endShow() to balance beginShow() and then eventListener.onAdOpenFailed with the throwable's message, guarding eventListener. The not-ready path stays a no-op. Tests should check that both bad configs produce exactly one onError, and that a throwing show calls endShow and onAdOpenFailed once.